When a new video is opened in the overlay player, playback can run on into the videos that were queued for the previous one. Opening a video should leave only that video queued, with the index starting at it, so the old queue never plays.

Today, when MainActivity starts a video in the overlay, it resets `currentIndex` on the `OverlayHost` to 0 and then clears `sentEvents`. It never empties `playlist`. Index 0 then points into the old list, so once the new video ends the player probably moves on to leftovers from the previous video. The fix on the Java side is to clear `getPlaylist()` instead of the events. Because `playlist` is a Kotlin `val`, Java has to reach it through its getter. `videoTracker` is also a plain property, so the cast in the rotation handler should call `getVideoTracker()` rather than reading a field.

The Java code assigns `eventOrigin` and `currentIndex` directly and touches `player` and `context` the same way. I mark those with `@JvmField` so Java sees real fields and the call sites keep their field syntax. `playerView` is `lateinit`, so its backing field is already public. `overlay` is not touched here. A test should open two videos in a row and check that the playlist holds only the second one, with the index at 0.